In the invitation ranking list, text ranks always get a leading "0", so the tenth entry shows "010" instead of "10". Ranks below ten should keep the two-digit "04" style, and ranks of ten and up should show plainly, without the extra zero.

In FifthItemAdapter, when an item has no ranking image, the rank text is built as "0" plus (position + 1). That works for single-digit ranks but gives "010", "011" and so on from position 9 onward. The existing comment even records "010" as the result for position 9, so that comment needs to change along with the code.

The simplest fix keeps the string-concatenation style already used there. I add the "0" prefix only when position + 1 is below 10, and otherwise leave the number bare. String.format with zero padding would also work, but a conditional prefix is clearer and doesn't bring in locale concerns. The boundary to pin down is position 8 showing "09" and position 9 showing "10". Larger ranks such as 100 stay unpadded. The image branch for the top ranks is untouched. A test should check positions 3, 8 and 9 against "04", "09" and "10".